The image manager's loader has confusing names. The method that decodes a cached file into a bitmap is called `decodeFile2`, which suggests a second or backup version. The runnable handed to the UI thread sits in a local called `bd`, which says nothing about what it is. Anyone reading or changing the image-loading path has to work out what these names mean. The helpers should have plain, descriptive names, and the comment should point clearly at the decode routine this one mirrors. Behaviour must not change.

In `RFMImageManager`, the loading path decodes cached files through a private method named `decodeFile2`. It is called in two places: when `request.loadFromCache` is set and the file exists, and right after the downloaded stream is written to the file. Its comment says it performs the same two-pass power-of-two decode as "decodeFile", with a 140x140 image giving scale 2. Separately, the `ImageUIHandler` built with the bitmap, the request and an optional "MISSING STORAGE PERMISSION" message is stored in `bd` and passed to `runOnUiThread`. Neither name tells a reader anything.

I'll rename the local to `uiHandler` and update the single `runOnUiThread` call. I'll rename `decodeFile2` to `decodeFile` and update both call sites. That frees up the bare name its comment refers to, so the comment should now name `ImageLoadTask.decodeFile` explicitly. Otherwise it reads as if the method refers to itself. I'm only renaming rather than merging the two decoders, because merging would change structure and possibly behaviour, and it isn't what's being asked for.

The risk is a name clash. If another method called `decodeFile` with a `File` parameter exists in the same class scope, or `ImageLoadTask` is nested so that calls resolve differently, the rename could fail to compile or bind to the wrong method. I still need to check where `ImageLoadTask.decodeFile` lives before settling on the name. No test needs new assertions. Existing coverage of cache hits and fresh downloads, such as a 140x140 image still decoding at scale 2, should pass unchanged.